In the discover feed, pulling down to refresh while a later page is still loading mixes up the list. The stale later-page response can land after the refresh has reset paging. Separately, recommendIds keeps growing across refreshes instead of being rebuilt, and a failed load-more locks the feed so scrolling never retries that page. A refresh during load-more should take effect cleanly, with no stale page applied. Recommended IDs should reflect only the freshly loaded first page. After a failed later page, scrolling should request that page again.

Right now refresh() resets page and lastPage to 1 and calls getDiscoverList() unconditionally. onLoadMore only requests when page > lastPage, and sets lastPage = page just before requesting. Nothing tracks whether a later-page request is outstanding. Both responses go through handleActionSuccess, which appears to use the current page value to decide how to handle the result. So if a refresh is pulled while page N is in flight, the page-N response can arrive after the reset and be treated as first-page data. The two requests can also finish in either order.

I don't want two overlapping requests whose responses I can't tell apart. Instead I'll add a loadingMore flag that onLoadMore sets before it requests. If refresh() sees it set, it only records refreshQueued and lets the in-flight response come back. A shared helper, resumeQueuedRefresh, runs first in both handleActionSuccess and handleActionError. It always clears loadingMore. When a refresh was queued, it sends the refresh and returns true, and the caller then returns early. The stale response is dropped without dismissing the dialog or finishing the refreshing animation, because the refresh is now the live request and its own response will do that. Tagging requests would also work, but whether OKhttpRequest supports distinguishing them still needs a look. The flag approach stays inside this class.

Two related bugs get fixed too. In the page == 2 branch, recommendIds is appended to but never cleared, so each refresh that lands recommended posts extends it. I'll clear the builder before appending and adjust the comment to say "rebuilt". In the error path, lastPage already equals page, so onLoadMore's page > lastPage gate never reopens after a failure. Setting lastPage = page - 1 when page > 1 lets the next scroll retry. It only changes lastPage and leaves page alone, so it relies on the page counter not having been advanced for the failed request. That probably holds, because the comment says page is bumped only on arrival.

A test should pin down three things. First, with load-more in flight, a pulled refresh is deferred, the late response is discarded, and exactly one refresh request follows. Second, a refresh with no load-more pending goes out immediately. Third, recommendIds holds only the latest first page's recommended IDs, and after a later-page error a further onLoadMore issues the request again.